Each events-deleted event and each main-menu dispatch in DeleteActivity creates a new single-thread executor that is never released. Its worker thread can linger, so threads pile up as events keep arriving. Each executor should release its thread once its one task has finished.

Right now onEventsDeleted builds a fresh single-thread executor, hands it an ActionRunnable with a main-looper Handler, and leaves it alone. The comment even says it is never shut down. The method that submits DispatchRunnable does the same. Each executor stays open after its task, so its thread probably lingers, and every new event adds another.

The smallest fix is to call shutdown() right after execute() in both places. shutdown() lets the queued task run to completion and only stops new submissions, so the work and its callback through the Handler still happen. shutdownNow() would be wrong because it interrupts the running task. A single shared executor might be nicer, but it would bring lifecycle questions with the activity. The comment needs updating too. A test should confirm that the runnable still runs and posts its result, and that the executor ends up terminated afterwards.